Tests and helper code in the same module cannot get at the confirm-remittance screen's state: its view binding, receiver mobile number, amount and selected country. That makes the screen hard to check or drive from outside. These fields should be reachable within the module, while everything else stays hidden.

Right now ConfirmRemittanceFragment keeps binding, receiverMobile, amount and selectedCountry as private members. Only the fragment itself can read or set them. Code elsewhere in the module, such as tests or extracted helpers, has no way to assert on the entered receiver and amount, or to look at the bound views, without reflection. Alongside this, SendWalletFragment is relaxing some of its own private fields to internal, so the module is moving toward module-level access for screen state. I'll change these four to internal rather than public. That keeps them out of reach from other modules. walletAccount, reasonItemEnum and paymentTypeEnum stay private, since nothing needs them yet.

binding remains lateinit, so anything outside the fragment that reads it before the view is created still fails the same way it would inside. Other code that touches these fields probably needs a look. A test should set receiverMobile, amount and selectedCountry from outside and confirm the fragment uses them.